The form class names its flag `secure`, but the flag actually selects WAP mode. It passes `browser.referer` where the browser's server address belongs. These misleading names make the submit path hard to follow. The field and argument names should say what they hold, and submission should behave as it does now.

Form2 takes a boolean in its constructor and keeps it in `secure`. On submit it hands that value to `browser.loadPage` as the last argument, with `browser.referer` three places before it. Tracing the other callers, the boolean is the WAP-mode switch. LinkElement threads the same flag into `navigateAnchor` and `loadPage`. The `referer` field is assigned from the controller's server address string. So the names are misleading rather than wrong. I'll rename the Form2 field and constructor parameter to `isWapMode`. The submit call should read `browser.serverAddress` once Browser's field is renamed.

This is a pure rename, so argument order and values to `loadPage` must not move. Every construction site of Form2 still needs a look to confirm the positional boolean means the same thing. LinkElement, BrowserController and Browser have to change in step, or the build breaks. A test should check that submitting a form still loads the action with the same method, fields, target, server address and mode flag as before.